When the server request is sent with no game attached, the HTTP connection it opens is never closed. If reading fails, even the input stream stays open. Over time these leaked connections can use up the device's limited network resources. The stream and connection should always be released, whether or not the request fails.

At present, when `this.game` is null, the code opens an `HttpConnection` with `Connector.open` for reading and gets an `InputStream`. It reads until -1 and then calls `in.close()` at the end of the try block. The connection itself is never closed. If `openInputStream` or `read` throws, the empty catch for `Exception` swallows the error and `close` is skipped, so the stream leaks as well. On a constrained device, with repeated pings, that probably adds up.

I'll declare `conn` and `in` before the try so a finally block can reach them. The finally block closes each one only if it is non-null, so it also handles a failure in `Connector.open` before anything is assigned. Close can throw `IOException`, so it gets its own catch, and an `IOException` from close never escapes the method. The outer catch stays as it is, which keeps the current behaviour of silently ignoring request errors. A test should check that both the stream and the connection are closed on normal completion and when a read throws.